A guest whose account needs no binding is saved with login type "lemon" and the text "guest" where the device id would be. On the next launch that saved account does not log in again. It should log in again as that device's guest, with the same user id.

Right now the saved-account path copies the stored account straight into mobId and copies loginType into personType. Only a personType equal to "guest" goes down the guest branch, which sends mob_id to the server. A "lemon" record falls outside that branch. Its stored account is also only the placeholder "guest", so even routing it through the guest branch would send a meaningless mob_id. I treat "lemon" like "guest" in that condition. For a "lemon" record I take mobId from TalsaRen.deviceSerial, since the device id is not kept in the saved account. I don't rewrite the stored record on save, because other code probably depends on that shape. Regular "guest" records keep using their stored account.

A test should save an account through updateLemonAccountTwice as ("lemon", "name", "guest", sign, user_id) after a first guest login. It should then log in without the login centre and assert code 0 and the same user_id. Separately, the Facebook button currently does nothing when no app id exists either from the server or in the union config. It should report -1 to the callback, and a test should cover that too.